Affiliate links from the remote config are stored in the song model, with their fields squeezed into song-named slots. Image goes in album, description in artist, URL in translation, allowed countries in lyrics. This makes the affiliate code hard to read and easy to break. The model's fields should match what affiliate entries actually contain.

Today the adapter's onBindViewHolder loads the thumbnail from model.getAlbum(), because MainActivity puts the config's "image" value into setAlbum. The other fields are misused the same way. "description" goes into artist, "affiliate" into translation and "allow_country" into lyrics. The country filter checks getLyrics().contains(iso), which reads like nonsense. The model's own comment still describes song text fields. I'm renaming the model's fields to title, description, image, url and allowCountry rather than adding a separate affiliate class, since this class already serves only the affiliate list.

Every caller has to move together. That means the JSON parsing, the non-empty filter, the allow_country check, the dialog logo in MainActivity, and this adapter's null/empty check and Glide load. Behaviour stays the same: an empty or null image still clears the thumbnail. Any remaining old getter calls elsewhere will fail to compile, so a build catches them. A test could parse a sample affiliate JSON object and check that getImage, getUrl and getAllowCountry return the right values.